Several procedures pass a value through a one-element holder array to a callee and read it back. They do this via an extra temporary field, such as errDscCopy in gxpl_get_main. The detour adds a private field, an initialisation and two assignments per call site without changing behaviour, and it makes the code harder to read. The round-trip should read directly between the variable and the holder, with identical results.

In gxpl_get_main, when an error is reported, AV8ErrDsc is copied into errDscCopy, then into errDscHolder[0]. gxpl_errortoxml runs with AV8ErrDsc and the holder. The result is copied from the holder back into errDscCopy and then into AV8ErrDsc before the content type is set and the response is sent. errDscCopy has no other role: it is declared as a field, set to "" in initialize, and used only in these four assignments. Writing AV8ErrDsc straight into errDscHolder[0] and reading errDscHolder[0] straight back gives the same values. Strings are immutable, so no aliasing can change the result. The same pattern appears elsewhere: errDscTemp, dbmsTemp, namespaceTemp and GXt_objcol_char1. I clean those up the same way so the procedures stay consistent.

I keep the holder arrays themselves, because the callees need them to pass results back. I delete the temp field declarations and their initialisers, and I check that nothing else reads them. A test should confirm that the error path still sends the XML-converted description produced by gxpl_errortoxml with a text/xml content type.